The calibration list code wraps the activity's comprehensive-eval config lookup in an explicit String cast, even though the getter already returns a String. The same redundant casts appear across the review-activity plugins. They clutter the code and hide the real types. The casts should go, and behaviour should stay exactly as it is.

In OnlineCalibrationCalibrateList, two methods read the "comprehensiveeval" config from the activity that ReviewActivityService.queryOne returns. Both use act.getString("comprehensiveeval") with a (String) cast in front. The ternary falls back to "" when act is null, and the value later goes to a helper or feeds the hasPool/hasEchelon checks through HRStringUtils.isNotEmpty and contains. The cast adds nothing because getString already yields a String. I drop it and keep the null fallback and the rest of the expression the same, so the empty-string path for a missing activity still works.

I'm doing the same cleanup in the sibling plugins. There I remove String casts on getString, long casts on getLong, and DynamicObject casts on elements of DynamicObjectCollection streams. For the getLong cases, with the cast gone the lambdas should box to Long, or the values assign straight to long. I still need to check getLong's declared return type to confirm that is right. If the edits compile, nothing else should need to change.